The accounts screen's background loader, which builds each account's income, expense and transfer sums plus the header totals, is hard to read. Its locals use snake_case names with a "loop_" prefix. The transactions cursor is called amountArray, and the column flag that decides between income/expense and transfer is called a "remaining balance". These names mislead anyone who is trying to follow or change the balance logic. I want clear, conventional names that say what each value is, matching the naming cleanup under way elsewhere in the app. What is loaded and how it is summed must not change.

Right now doInBackground resets the accounts list and the two header totals, then walks the cursor from dbHelper.getAllAccounts(). For each account it reads the id, the name and three hide flags. It opens a second cursor from getTransactionsByAccount and accumulates three sums. A type 0 row with a flag of -1 adds to the expense sum and totalExpense. A type 0 row with any other flag subtracts from the transfer sum. A non-zero type with flag -1 adds to the income sum and totalIncome. Any other non-zero type row adds to the transfer sum. Then it closes the inner cursor, appends an AccountsDataList and eventually closes the outer cursor.

None of that is wrong in structure. The problem is the vocabulary. The loop_ prefix and snake_case don't match the Java style used elsewhere. The name "amountArray" suggests a collection of numbers when it is really a Cursor over transactions. Likewise "accountsRecord" reads like a single row, not a cursor over all accounts. The worst one is account_remaining_balance. Its value is read from Transaction_Account_Remaining_Balance, but the code only ever compares it against -1 to split ordinary income/expense from transfer legs. It is probably the id of the other side of a transfer, with -1 meaning "not a transfer", so transferId describes how it is used. The column name itself stays as it is, since it is a schema string and renaming it would mean a migration.

So I'm doing a pure rename. The outer cursor becomes accountCursor and the inner one transactionCursor. The account fields become accountId, accountName, hideTransactions, hideRemainingBalance and hideFromAccountSelection. The sums become accountIncome, accountExpense and accountTransfer, the amount string becomes amount, and the flag becomes transferId. I considered also restructuring things: parsing the amount once per row, or moving the sum declarations inside the loop, since they're reset per account anyway. I'm holding off on both so that this change stays mechanical and easy to review. The reset to zero before each account stays, so an account with no transactions still gets an entry with three zero sums.

The inline comment describing the type 0 example mentions loop_transfer by name, so it has to follow the rename to accountTransfer, or it will point at a variable that no longer exists. I'll check the other comments in the method for stale names too. The column-name strings passed to getColumnIndexOrThrow must stay byte-for-byte identical. The order of arguments to the AccountsDataList constructor must also stay id, name, the three hide flags, income, expense, transfer. A rename is exactly where a swapped pair could slip in unnoticed.

The same cleanup is happening in neighbouring classes, such as the delete-account dialog variable and the adapter and activity field renames. Those are separate edits, but anything that reads fields by the old names elsewhere still needs a look so that the build stays green.

A test should pin the observable results rather than the names. Seed several accounts, one of them with no transactions, and check that each gets exactly one entry, in cursor order, with the expected income, expense and transfer sums. Also check that totalIncome and totalExpense include only flag -1 rows. Specifically, a type 0 amount "12.50" with flag 5 should lower that account's transfer sum by 12.50 and leave totalExpense unchanged, and a non-zero type with a non -1 flag should raise the transfer sum. Running that same test before and after the rename should give identical numbers.